The matchmaking report activity sends its screen-view analytics under the name "Kundali Detail Screen". That merges its traffic with the kundali detail page. It should report under its own name, so that matchmaking usage can be measured on its own in both Google and Firebase analytics.

In onCreate, MatchMakingPagerActivity sets up the toolbar and view pager. It then calls sendScreenView on both GoogleTracker and FirebaseTracker with "Kundali Detail Screen". The label was probably copied from the kundali detail activity. As a result, every open of the matchmaking report is counted as a kundali detail view, and the dashboards cannot tell the two apart. The fix is to give this screen its own label, "Matchmaking Report Screen", and use the identical string for both trackers so the two analytics backends stay consistent. I keep it as a literal, matching how the call already looks here, instead of adding a shared constant for a single use.

The rest of onCreate stays unchanged, including the setOffscreenPageLimit call that depends on the adapter. Existing reports will show a break in the old label's counts from this point on. Any dashboards filtering on the old name for matchmaking probably need a look. A test should check that launching this activity sends "Matchmaking Report Screen" to each tracker exactly once.